The guide dialogs and the accept-challenge dialog clear their window background with a bare zero passed to ColorDrawable. That reads as a magic number, and it is not obvious that it means "transparent". The literal should be replaced with a named, self-explanatory value across these dialog fragments, with the same visual behaviour.

In AnswerRightGuideFragment's onCreateView, after the layout is inflated, getDialog().getWindow() gets a ColorDrawable built from the integer 0. A zero ARGB int is fully transparent black, so the dialog frame vanishes and only the layout shows. The behaviour is right, but the literal hides the intent. The same call appears in AnswerWrongGuideFragment, CategoryGuideFragment, PlayGuideFragment, SpinGuideFragment, SelectRandomGuideFragment, NewGameGuideFragment and AcceptChallengeFragment, so I'm fixing all of them together rather than leaving a mix.

Color.TRANSPARENT is the platform constant for exactly that value, so rendering stays identical and I avoid adding a project-specific constant. Another option is moving the call into the shared GuideFragment base, but AcceptChallengeFragment extends DialogFragment directly, so I keep the edit local. Each file needs an import of android.graphics.Color. No logic changes: guide.setAnswerRight(1) still runs in the same place. At most, a check should confirm the dialogs still appear without a frame.